The enum that classifies a connection's radio access technology (2G, 3G, 4G, 5G, Wi-Fi, unknown) is named RatType. The name is terse and does not say what it holds. Every caller reads and writes these values, including the network callback that pairs a technology with a signal-strength level and the helper that maps Android network-type codes. The type should have a clearer, self-describing name so readers understand it without decoding "Rat". Behaviour must stay exactly the same: same constants, same mappings, same fallbacks.

Today DefaultNetworkCallback builds a Pair of RatType and SignalStrengthLevel on each capabilities change. A cellular transport goes through the RatSignalUtils helpers. Wi-Fi maps to RT_WIFI with SIGNAL_STRENGTH_NONE_OR_UNKNOWN. Anything else maps to RT_UNKNOWN with SIGNAL_STRENGTH_NONE_OR_UNKNOWN. A SecurityException logs through Log.wtf and falls back to the unknown pair. None of that logic needs to change. The only problem is the type name, so I'm renaming the enum to RadioTechnology and keeping its constants (RT_2G through RT_5G, RT_WIFI, RT_UNKNOWN) as they are.

I could add an alias or a wrapper type and leave RatType in place. Java has no type aliases, though, and two parallel enums would have to be converted at every boundary. A straight rename is cleaner. Keeping the RT_ constant names makes each call site change only its qualifier, which keeps review simple and keeps the behaviour identical. RatSignalUtils.toRat has to return the new type too, and every case in its switch needs updating, including the default that sits before case 20. I'm keeping the method name toRat because it still reads fine and renaming it would spread the change further. Other users of the enum, such as metrics recording and any serialization of these values, probably need the same update, and I still need to check whether anything persists the enum by class name.

Tests should pin toRat's mapping for each listed network type. They should check that 0 and other unlisted values give RT_UNKNOWN and that 20 gives RT_5G. They should also confirm that the callback still produces the Wi-Fi pair, the unknown pair for other transports, and the fallback pair on a SecurityException.